On the cart item edit screen, the quantity dropdown that gets rebuilt after a size is picked shows junk entries. These are null texts, "--" placeholders and repeated values. The list built when the screen first opens already hides these. Separately, moving an item to the wishlist adds it to the local wishlist even when the server rejects the request, so the app and the server disagree. The dropdown should match the first-load behaviour, and a failed wishlist call should tell the user to try again instead of pretending it worked.

After a size is chosen, the campaign response is handled in two places, and both fill quantityArrayList. The first runs when other sizes of this campaign are already in the cart and the returned size differs from one of them. The second is the plain path. Both loop over getAvailableQty() and add every qty.getText() unconditionally, then remove "Qty". The comment there even admits that these texts, unlike in onCreate, are not filtered for "--" or duplicates. So a null, a "--" or a repeated quantity all end up in the spinner.

I'll apply the same check in both loops. Keep a text only if it is non-null, its trimmed value isn't "--" (ignoring case), and the list doesn't already contain it. I'll also update the comment to say the filtering now matches onCreate. I'm inlining the check rather than pulling out a helper, to keep the edit small. Whether onCreate uses exactly this condition still needs a look, so that the two paths really agree. The existing remove("Qty") stays as it is.

In the wishlist callback, onResponse currently calls addToLocalWishList() for any HTTP response. Retrofit delivers 4xx and 5xx responses through onResponse, so error statuses count as success today. I'll gate addToLocalWishList() on response.isSuccess(). Otherwise I'll show JToast with R.string.please_try_again, which is the same message other screens use for failures. dismissProgressDialog() still runs first either way.

Tests should cover a few cases. An available-qty list containing null, "--", " -- " and duplicates should produce only unique real values on both refresh paths. A non-success wishlist response should leave the local wishlist untouched and show the retry toast. A successful response should still add the item.